The order-management test class has grown to mix list, search and paging checks with refund-management checks that open the cancel/refund detail screen. Refund behaviour (requests, agreeing, refusing, refunds paid back) should live in its own test class in the same package, reusing the existing list helpers rather than copying them. What remains should stay tidy, with no leftover imports.

OrderManageTest already exposes package-level static helpers such as row, waitRows, click, clickRow, returnResult and open, so a sibling class in the same orders package can import them statically. It does not need its own copies of the logic for scrolling, idling the looper and reading rows. Moving the refund-detail flows there is probably the last thing that used OrderCancelDetailsActivity in this class, so that import becomes dead and should go. I still need to check that no remaining test in the file refers to it. The helpers the new class relies on have to stay static and at least package-visible. I won't make them private, and I won't move them into ServerTest, since only the order tests use them.

While I am here, the file spells out android.os.Looper in full in two places: inside row and in the search/paging test before the drag. I'll import Looper and use the short name. It is the same main looper being idled before rows are read, so behaviour doesn't change. For the tests, nothing new needs pinning in this class. The search-then-drag paging test should still load the extra pages. The refund tests in their new home should pass unchanged through the shared helpers, which shows that the helpers work across classes.